The small listener and callback classes tied to NguyenBaseGame name their constructor parameter game2 and assign it to the field without this. In one class, a field holding a Sprite is called scene. A stale comment in PacketHandler still names a method r(). These names mislead readers. The classes should use clear, consistent names and accurate comments, with no change in behaviour.

In PacketHandler and its sibling classes, the constructor takes a parameter called game2 and writes it to the final field game. The 2 suffix exists only to avoid a clash with the field name. That is unclear, and it is repeated across every listener. The usual Java form is a parameter with the same name as the field, assigned through this.game, so I will use that in all of them at once and keep them uniform. In ScaleFinishedListener the field is named scene but holds a Sprite, so I will rename it to sprite. Its clearModifiers call in onTweenFinished stays, now made on sprite. The comment on case 972 refers to r(). It should refer to onCreateScene, which probably sets MoneyUpdateListener as ChatState.secondaryListener. I should confirm that before I change the comment.

None of this changes behaviour. Each field still gets the same value, and the 972 forwarding logic is not touched. For that reason no new test is needed. A compile, plus the existing flows that dispatch packet 972 to the secondary listener, should confirm that nothing has changed.